Tour names and intent extra keys are repeated as raw string literals across activities. The home screen uses "home_tour" for its tour flag and "clean" when it opens course or lesson planning, and the planning activities read the same literals. If one spelling drifts, a tour replays on every visit or the planning restores an old day instead of opening fresh, and nothing warns about it. Each key should be defined once and used everywhere by name, with the current behaviour kept exactly.

In onResume, HomeActivity checks and records the tour with the literal "home_tour". When it starts CoursePlanningActivity it puts a "clean" extra set to true, and when it starts LessonPlanningActivity it puts "clean" set to the int 1. On the receiving side, CoursePlanningActivity skips restoring ID_DAY_OFFSET when "clean" is present. The two sides agree only because the same text is typed in both places.

I'll give each key one named owner. The tour key goes with Preferences, next to the other preference names such as the app version key and the planning tour. The clean-start extra goes on the planning activity that reads it, so callers use CoursePlanningActivity.INTENT_CLEAN_START and LessonPlanningActivity.INTENT_CLEAN_START. That name is probably declared once in BasePlanningActivity and inherited by both. Putting one shared key in a general constants holder would also work, but then the key would sit away from the screen that actually reads it. The stored strings must stay "home_tour" and "clean" exactly. Otherwise users who already saw the tour would see it again.

The value types differ, a boolean for course planning and an int for lesson planning. CoursePlanningActivity only calls hasExtra, so the type doesn't matter there. LessonPlanningActivity's read still needs a look before I change anything. GcmAccess, the booking screens and BasePlanningActivity's request and result codes need the same treatment. A test should pin two things: the home tour plays once after login and not on a later resume, and a clean start opens course planning on the default day even when an offset extra is present.